A DB instance line with 17 to 20 fields is rejected even though all 16 core fields are present. Lines whose optional trailing fields are partly missing, such as when split drops trailing empty fields, should still load. The extra fields should be read only when complete.

When the line has more than 16 fields, setDBInstanceData reads all of fields 16 to 20 (discoveryTime, lastConTime, lastDisConTime and the rest). A line with 17 to 20 fields therefore indexes past the end of the array, which throws, and the method returns false. The comment beside the check and the Javadoc both describe this: exactly 16 fields or at least 21. Trailing empty fields are dropped by split, so a line written with 21 fields whose last ones are empty can shrink into that range and fail. Everything assigned before the throw also keeps its new value, leaving the object half updated.

The fields are meant to be read together, so I will not read each one by its own length check. I will raise the guard so the group is read only when all 21 fields are present. Lines with 16 to 20 fields then succeed, and fields 16 to 20 keep whatever values they had. I will update the Javadoc and the inline comment to match. A test should pin down the following: a line with 16 fields succeeds, a line with 18 fields succeeds and leaves discoveryTime unchanged, a 21-field line sets all five extra fields, and a line with fewer than 16 fields or a non-integer id still returns false.